When a coroutine awaiting an upload through uploadFileSuspend is cancelled, the upload keeps running and its listener stays registered for that path. Work and memory go on being spent on a result nobody wants, and a stale listener can stay attached to the path. The shared upload state is also kept in plain mutable maps that are touched from upload callbacks and from callers that may be on different threads. Cancelling a suspended upload should stop that upload and clear its bookkeeping, and the shared state should stay consistent under concurrent access.

Today uploadFileSuspend wraps uploadFile in suspendCancellableCoroutine and passes an anonymous AIStudioMediaUploadListener straight in. Each callback checks continuation.isActive before resuming, so a cancelled caller is not resumed twice. Nothing else reacts to cancellation, though. The entries in listeners and disposables for that path stay in place, and the Rx subscription keeps running. The three maps responses, listeners and disposables are plain mutableMapOf instances. uploadFile writes them, callbacks probably read or remove them on the main scheduler, and a cancellation handler can run on whatever thread cancels, so I want thread-safe maps too.

I'll keep a reference to the listener in a local uploadListener and register continuation.invokeOnCancellation after calling uploadFile. In the handler I remove the entry from listeners and remove and dispose the disposable for that path. I only do this when the registered listener is identical (===) to mine. I still need to check, but uploadFile may replace the listener when a second caller asks for the same path, and then cancelling the first caller must not kill the upload the second caller is waiting on. I won't add a cancel API or move the cleanup into uploadFile, because the continuation is the only place that knows the caller went away. The maps become ConcurrentHashMap, which fits since map keys are non-null paths. I need to make sure no code puts null values into them.

Edge cases: cancellation after the upload finished and the callbacks already removed the entries does nothing. disposables.remove returning null is handled by the safe call. Tests should cancel a pending uploadFileSuspend and assert that the disposable is disposed and the listener entry is gone. They should also check that a newer listener registered for the same path survives when an older caller is cancelled.